The writable byte-span type is called `ByteSpan2`. The name says nothing about what it is. It sits next to `ByteSpan` everywhere: read-only inputs go in as `ByteSpan` and output buffers as `ByteSpan2`. A reader of a signature like `encryptCbc(context, dest, src)` cannot tell from the type names which argument gets written. The type should be renamed `MutableByteSpan`, since callers and implementers of public signatures must spell it. Every use should be updated, and no behaviour should change. It matters because this type appears in crypto helpers, persistence backends and encryption code that many people read.

Today this class builds output buffers by wrapping plain arrays with `ByteSpan2.wrap` or `ByteSpan2.wrapRange`. It then hands them to `CryptoUtil.finishMd5`, `CryptoUtil.rc4Crypt`, `RandomFiller.fillRandom`, `AesCbc.encryptCbc` and `AesCbc.decryptCbc`. Inputs such as keys, IVs and plaintext go through `ByteSpan.of`. The split itself is useful: in `encryptCbc` and `decryptCbc` the destination and the source differ only in that one is written. The problem is purely the name. "2" suggests a second version rather than a writable view, so the intent of each call site is hidden.

I want a rename, not a merge. Folding the writable type into `ByteSpan` would erase the read/write distinction that the helper signatures rely on. Java has no type alias, so keeping the old name as a thin deprecated subclass would leave two names for one thing. It would also make signatures like `Optional<...>` in `SettingsStore.Backend` awkward. A straight rename of the type and all its uses is the cleanest way. The factory methods keep the same names and arguments: `wrap(array)` and `wrapRange(array, offset, length)`.

The call sites need care so their meaning doesn't shift. In `CryptParams` the AES path writes into `out` starting at offset 16 for `padded.length` bytes, after the IV is copied into the first 16. The decrypt path writes the whole `out` from the body that follows the 16-byte IV. Both must keep the same offsets. Elsewhere, `PdfEncryption2` hashes `hash` into itself with `md5`, and `SettingsStore` decodes its file by reading through the span with `byteAt`. These only change type names. The `SettingsStore.Backend.read` return type changes too, so every `Backend` implementation still needs a look and an update. The same goes for any other uses of the old name across the project. The build will catch those.

Since behaviour should be identical, tests mainly need to confirm nothing moved. One test encrypts and then decrypts through `CryptParams` for both `CryptMethod.RC4` and the AES method and gets the original bytes back. It should include an input whose length is already a multiple of 16, so a full padding block is added and stripped. Another checks that `objectKey` output is truncated to `min(key.length + 5, 16)` bytes. Existing tests for the PDF key derivation and the settings round trip should pass unchanged.